In the affairs tab grid, the department list and the town list, a reused row whose icon fails to load keeps showing the picture from the entry it was bound to before. Users then see a wrong icon next to an entry's name. A row whose icon fails should show the app_launcher error icon, as the adapters already ask Glide to do. The same problem appears in the service and convenient lists. Each of these lists needs a regression test showing that a reused row whose icon fails ends up with the error icon.

Today AffairsRecAdapter, and probably the department and town adapters too, hand Glide a SimpleTarget and only call setImageDrawable from onResourceReady. A custom target like that has no view behind it. The error(R.mipmap.app_launcher) drawable goes to onLoadFailed, which the target never applies, so a failed load leaves the ImageView untouched. A recycled holder keeps whatever the previous entry drew. A slow earlier load can also finish after a rebind and overwrite the new entry's icon, because nothing ties that request to the view.

I'll change the adapters to load straight into the holder's ImageView. A view target cancels the row's earlier request when the row rebinds and applies the error drawable on failure. The other option would be overriding onLoadFailed in each SimpleTarget and clearing the old request by hand, but that rebuilds what Glide's view target already does, and the stale-load race would still need separate handling. The same fix applies to DepartmentRecAdapter, TownRecAdapter, the convenient adapters and WhCloudRecAdapter. Once the anonymous targets go, their Drawable, Nullable, SimpleTarget and Transition imports become unused.

For tests, the support helper needs a shared entry whose ICON_IMAGE points at a missing file. It also needs an assertion that first waits until row 0 shows a drawable Glide loaded, meaning the shadow's created-from resource id is -1. Then it swaps the adapter's data through updateData with the failing entry and waits until that same reused row shows the expected error resource. The wait on the loaded icon comes first so the test really covers a row that already held a picture, not a fresh empty one.

In this test class I'll run that check on the tab grid (mGrid, ivAffairItemIcon). I'll also run it on the department and town activities' rvDepartmentList after waiting for 6 and 5 children, checking ivItemIcon with app_launcher in both. The data goes in as AffairsBean.DataBean for the grid and CHILDBean for the two sub-lists. The WhCloud groups use different layouts per arrange type, and some use base_building as the error icon. Their test has to pair each item view id with its own error resource rather than assume app_launcher everywhere.